On the accounts overview screen, the sort options give wrong orders in both account lists. Sorting by maturity date misorders accounts because their date strings are not read as normal month/day/year calendar dates. Sorting by account open date actually orders accounts by their due date, so accounts with no meaningful due date, or whose due and open dates differ, land in the wrong place. Both sorts should order accounts by the date their names promise, ascending or descending as the user chooses, so members can find the accounts they are looking for.

The overview has two comparators with the same structure, each branching on `CommonUtil.sortByType` and `finalAcesOrDesc`. In both, the `MATURITYDATE` branch builds a `SimpleDateFormat` with the pattern "MM/DD/YYYY". In that API, uppercase D is day-of-year and uppercase Y is week-year, not day-of-month and calendar year. A string like 03/15/2024 is therefore read as the fifteenth day of the year with a week-based year, and the month is effectively ignored or contradicted, so the parsed dates, and the order built on them, are wrong. The fix is the standard "MM/dd/yyyy" pattern, which matches the month/day/year strings the branch already expects.

The `ACCOUNTOPENDATE` branch compares `getDueDate().getDate()` on both objects, which is plainly the wrong field, probably copied from a due-date sort. I want it to compare `getOpenDate()` directly, keeping the same direction logic: obj1 against obj2 when ascending, reversed otherwise. I should check what type `getOpenDate()` returns. If it is a real date type, `compareTo` gives chronological order. If it is a "MM/dd/yyyy" string, a plain string compare orders by month before year and would need parsing like the maturity branch. I should also check whether an account can have no open date, since `compareTo` on a null would throw inside the sort.

Because the two comparators are duplicates, both have to get the same corrections, or one list stays broken. Folding them into a single shared comparator would be cleaner, but that is a larger refactor than this fix needs. A test should sort a few accounts whose maturity dates fall in different months and years, and confirm the order matches the calendar in both directions. It should also sort accounts whose open dates and due dates are in opposite orders, and confirm the result follows the open dates.